Three lazy lists (the areas list, the publish entries list and the curriculum candidates list) each pass their own content-type lambda to their items call. None of these calls gives a content type, so every row should report null, the same as other items calls that give none. I want these three calls to use the shared lambda that already covers the "no content type" case, so there is one way of saying "null type for every row". The rows, keys and item content should stay exactly as they are. This keeps row reuse predictable and makes further cleanup of the old helper easier.

Each of the three LazyColumn.g calls passes a count, a key lambda, a content-type lambda and a composable item block. Today the third argument is an ItemTypeLambda built with a kind number (2, 12 or 22) and the backing list: areas, publishEntries or uiState.candidates. None of these lists comes with a real per-row type. The new StudentDetailTexts already has a list constructor, and its j always returns null. Its doc comment describes exactly this role: the content-type lambda of an items call that gives no content type.

The fix is to swap the constructor in the three places and leave the other arguments alone. That means the count, the EditorCallback or o_2 key lambdas, and the c0.a_2 item blocks with their -632812321 keys all stay the same. I keep the same kind numbers so the call sites stay easy to compare. Because j ignores both kind and index, the numbers do not affect the result. The other option would be to keep ItemTypeLambda and make it return null itself. But then two classes would express the same thing, and the point is to have one.

One thing to watch is that kind 2 also means something in StudentDetailTexts when it is built with an action: it draws the "Create curriculum" label in f. The areas call builds it with a list, so only j is reached through the content-type slot and f is never composed from there. Still, the overlap is confusing, and the doc comment's list of list-built kinds probably deserves a look so it includes 2, 12 and 22. For the candidates call, the existing comment notes that an empty list gives a count of 0. In that case the content-type lambda is never called, and only the leading items and the trailing item remain. Whether ItemTypeLambda has other callers, and can be removed afterwards, still needs checking across the project.

A test should check that the content-type lambda for each of these three lists returns null for every index, including the first and last. It should also check that row keys and rendered content are unchanged for non-empty lists. Finally, an empty candidates list should still leave only the leading items and the trailing item.